The response wrapper returned by the parsers and HTTP clients carries an unclear numbered name, Result2, though there is no first version beside it. Callers and parser authors have to write that odd name everywhere. It should have a plain, obvious name that says it holds a parsed result.

Today every parser subclass of ResponseParser, including ContactListParser, returns a Result2 wrapper whose only field is data. The same type also appears in the return type of HttpClient.execute, in DeviceInfoClient.fetchDeviceInfo, and at the call sites in SsdpScanner, RokuDiscovery and RKDeviceController. The "2" suffix is unclear and suggests a sibling that does not exist. I am renaming the class to Result in the same package and keeping its body as it is: one public field, data, plus the comment that data is null when no text arrived. A deprecated alias or subclass would keep the confusing name around, so I am not adding one.

This is a pure rename, so each import, declaration and constructor call has to move together, including the raw Result uses in HttpClient and RKDeviceController. ContactListParser's behaviour stays the same: empty or null text still leaves data null. A test only needs to confirm that the build compiles and that parse on empty input returns a Result with null data.